The view-binding classes do not all resolve child views the same way. This rating-bar binding calls a project-local `views.ViewLookup.findChildViewById(id, view)` helper, and sibling bindings use other in-house lookup and binding types. That makes them inconsistent with the AndroidX view-binding library and harder to maintain. Every binding should look up its child views through the standard AndroidX view-binding API, while `bind()` keeps the same behaviour: the same lookup order, the same early stop on the first missing star, and the same error reporting.

`CustomRatingBarViewBinding.bind` looks up five star `ImageView`s in order, from `rating_bar_view_star_imageview_1` to `_5`. Before each lookup it sets `i10` to the id it is about to search for. The first lookup that returns null stops the chain, so `i10` names the missing id. Each lookup goes through `views.ViewLookup.findChildViewById`, a fully qualified in-house helper that takes the id first and the view second. Sibling bindings use other in-house helpers such as `encoding.ViewLookup.findChildView` and `encoding.ViewFinder`, and some implement `viewbinding.ViewBinding` or `binding.LayoutBinding`. The need is consistency: everything should sit on `androidx.viewbinding`.

In this file I import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById(view, id)`. The argument order is the main trap, because the AndroidX method takes the view first and the id second. I would rather change each call site than write a local shim that keeps the old order. A shim would keep the in-house dependency alive and keep this file different from its siblings. The ImageView casts, the null checks, the `i10` bookkeeping and the final cast of the root to `ConstraintLayout` all stay as they are. So a root of the wrong type still throws `ClassCastException`.

I still need to check which `ViewBinding` interface this class implements. If it is one of the in-house ones, it should move to `androidx.viewbinding.ViewBinding` as the siblings do. Once no binding references `views.ViewLookup`, `encoding.ViewLookup` or `encoding.ViewFinder`, those helpers can probably go, but I will search for other callers first. A test should inflate the layout and confirm all five stars bind. It should also remove star 3 and check that the failure names that id and that stars 4 and 5 are never looked up.